The connection-state logger no longer compiles against the current BLE manager and timing APIs. It still uses property-style access that those types do not expose. It should build again and keep logging the same fields: connected flag, current MAC, connecting/disconnecting state and BLE permission status.

Right now the logger fetches the connector through BleManager2.getInstance().connector. Inside BleTimingManage.run it interpolates currentMac, isConnecting, isDisConnecting and hasBlePermissions as if they were properties. Two things break this. hasBlePermissions is a private function in BleTimingManage, so it cannot be reached from here or read as a property. The manager and connector are probably exposed through accessor functions rather than properties, so the old property-style references no longer resolve.

I'll switch to BleManager2.instance().connector() and call getCurrentMac(), isConnecting(), isDisConnecting() and hasBlePermissions() explicitly. That needs hasBlePermissions in BleTimingManage to become non-private. I prefer that over copying the permission logic here, because it depends on the Android version. I still need to confirm which receiver, connector or BleTimingManage, each accessor resolves to inside the nested scopes. A related rename on UpdateUser is also needed elsewhere. A check should confirm the build passes and the log line keeps the same field order.